Many catch blocks across the app build a "Error: ..." string and then throw it away. Nothing is logged and nothing else happens. This is dead code that looks like error reporting but isn't, and it confuses readers. Clean these statements out so each handler shows what it really does.

In EditEmailActivity, several catch blocks start with new StringBuilder("Error: ").append(e). The result is never assigned, logged or returned, so the statement does nothing useful. It only allocates an object. The real handling comes after it: subscriber.onError(e) in the two Rx subscribers, Bugsnag.notify(e) in the last block, and nothing at all in the IllegalArgumentException catch. I could turn these into real log calls. But the errors already go to onError or Bugsnag, and there is no logging convention I can see to follow here. Deleting the statements keeps behaviour the same and removes the misleading look of logging.

The IllegalArgumentException catch becomes empty. That is fine because it was already a no-op in effect. The same pattern shows up across many other classes, including fragments, services and pojos, so they all get the same cleanup. The finally blocks and the exceptions that get forwarded stay as they are. This is a pure cleanup, so there is no behaviour for a new test to check. The existing tests and the build should pass unchanged.